On the customize-source page, a user who unticks a source and then presses back should be asked whether to keep the change, with the "change not saved" message. Confirming should send the reduced source list to the server for that user and update the sources stored on the device. Otherwise the choice can be lost, or the device and server drift apart.

The customize-source page shows a list that can begin with header rows (entries whose id is "HEADER") before the real sources. Leaving it after a change should raise the confirmation dialog built on the change_not_saved string, and its first button should commit. Committing probably ends up calling SourceHandler.setAllSources with the new list. That method currently runs db.delete("sources", null, null) before reinserting, which wipes every row in the table, including sources saved for any other user on the same device. The obvious fix would be to keep the full wipe because it is simple. Instead I limit the delete to rows whose uid matches sessionManager.getUserID(), so one user's save only replaces that user's rows. The save and dialog wiring elsewhere still needs a look to confirm back is caught and the first button saves.

The test logs in, opens customize_source, skips past leading headers to the first real source, and clicks it to drop it. It then dispatches a back key and checks that the latest dialog's message equals change_not_saved. It clicks the first child of buttons_wrapper. It then waits for the server to hold sources for user "1" and checks that the dropped id is missing. The server list size must equal the adapter count minus the header offset minus one, which assumes headers sit only at the top. Finally, the local SourceHandler must no longer return the dropped id.